In the camp web page, tapping a link to some other website loads that site inside the camp page's own web view, as if it were part of the camp. Links that lead away from the app's own pages and the campus site should open in the phone's browser, while camp pages keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading handles some links in earlier branches, including one that starts an activity and catches ActivityNotFoundException. Its final else returns false for any http or https URL, so every web link, whatever its host, loads inside the camp web view. I want a branch just before that else. It catches http and https URLs that fail a trust check, hands them to the system with an ACTION_VIEW intent, catches ActivityNotFoundException the same way the neighbouring branch does, and returns true.

For the check I'll add a small static helper. It requires the https scheme and a host that ScanActivity.isAppHost accepts or that equals the campus host, ignoring case. Reusing isAppHost keeps one definition of the app's hosts rather than a second list here. Plain http links, even to the campus host, will open outside. I still need to check that Uri is imported. The test should pin down that a campus https page is not overridden, and that a link to another site is overridden and starts an ACTION_VIEW intent carrying exactly that URL.